The same SDK-version check for registering a non-exported broadcast receiver is copied into many classes: the usage limit monitor, badge manager, local service, charge monitor, notifications and quick-charging activity. Each copy can drift, and a new receiver can miss the flag. Every such registration should go through one shared path so the rule is defined once.

Right now UsageLimitMonitor registers alarmReceiver for "battery_usage_monitor" by checking whether Build.VERSION.SDK_INT is at least O. If it is, it passes Context.RECEIVER_NOT_EXPORTED. If not, it falls back to the two-argument registerReceiver. BadgeManager, LocalService, ChargeMonitor, BatteryNotification, NotificationScheduler and QuickChargingActivity all repeat this exact block. I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) to ReceiverUtils, since that class already sits in the broadcast package and holds receiver helpers. Then each site calls it with its own context, receiver and filter.

The behaviour has to stay identical, so the helper keeps the same O threshold and the same fallback. Within the monitor the call stays inside the LOLLIPOP guard, after the executor is created and before scheduleAlarm. The now-unneeded Build and Context imports at each site probably still have uses elsewhere, so I'll check them before removing any. A test should confirm that the flags overload is used at API 26 and above, and the plain call below it.